The mask-converting helpers live on the lama feature's drawing view. Callers in the anti-glare, face, HDR, saturation, sharpness and other tool panels, whose drawing views are now the shared mask view, have to reach into the lama package for them. I want both conversions, alpha-only and grayscale, to live on the shared mask drawing view, so each tool depends only on the view it actually uses.

Right now MaskDrawingView draws strokes into a mask, but turning that mask into something a tool can consume lives elsewhere. Callers in the coroutine lambdas call LamaDrawingView.prepareMask and LamaDrawingView.createMaskBitmap on bitmaps they get from getMask(). I'll add two static helpers to MaskDrawingView. prepareMask returns mask.extractAlpha(), an alpha-only bitmap for tools that blend by coverage. createMaskBitmap builds an ARGB_8888 bitmap the mask's size, fills it opaque black, then draws the extracted alpha with a white paint, so coverage becomes white. They are static and take the bitmap rather than reading instance state, which matches how callers already use them.

Every caller swaps its import and type to MaskDrawingView. Whether LamaDrawingView's copies can then be deleted still needs a check for other users. Null masks stay the caller's job, since each checks getMask() before calling. A test should pin down that an empty mask gives all-black and full coverage gives white.